The static helper in the SQL dialog controllers is named as if it returns a table name. It actually fills lists with column headers and column expressions taken from a SELECT statement. Rename it to describe what it does, so that readers and callers are not misled.

Today `getTableNameBySql` in SearchBySqlDialogController parses the SQL with `CCJSqlParserManager`. Its doc comment says it fills `headers` with each column's alias, or with the expression when there is no alias, and fills `fields` with each column's expression. It never produces a table name, so the name misstates its purpose. I'll rename it `getColumnsBySql` and keep the signature, the `throws JSQLParserException`, and the behaviour exactly as they are. I won't add a deprecated alias, because a clean rename is simpler.

ChooseFromSqlDialogController has an identical static method with the same misleading name. I'll rename it the same way so the two controllers stay consistent. Every caller has to follow: the init code in each controller, and KSqlTableTest, which calls the ChooseFromSql version directly. I should also search the project for any other references before I finish. Existing tests already cover the parsing behaviour, and the only thing they need is the new name, which the compile will catch.